The overlap-resolution check in GeometryHelper disqualifies the wrong moves on the vertical axis. A purely vertical delta between rectangles that are already vertically apart is still treated as resolvable. Meanwhile, horizontal-only moves get wrongly blocked by vertical separation. Vertical resolution should behave like the horizontal case does.

Right now disqualifyX fires when odx[0] is non-zero, ody[0] is zero, and the rectangles are separated horizontally. That part is correct. disqualifyY tests the very same delta pattern, ody[0] == 0f and odx[0] != 0f, and only then checks vertical separation (fixedRect top above movingRect bottom, or bottom below top). So a purely vertical delta never triggers disqualifyY. Meanwhile a purely horizontal delta is vetoed whenever the rectangles happen to be vertically apart. The comment above it even describes this copy-paste pattern as intended. The fix is to make disqualifyY the true mirror: odx[0] == 0f and ody[0] != 0f. The separation test stays as it is. I'll also correct both comments so they no longer claim the X-only pattern applies to both axes.

Tests should cover four cases. A Y-only delta with vertically separated rects should not resolve. A Y-only delta with vertical overlap should resolve when calcOverlapDelta reports overlap. An X-only delta should no longer be blocked by vertical separation alone. When both deltas are non-zero, neither disqualification should apply. Callers that may have relied on the old behaviour probably need a look.